Background pictures are now loaded through Glide, which hands back a plain BitmapDrawable for still images and a GifDrawable for animated ones. The free background layer only understands bitmap drawables and our own processed drawable type, so a GIF picked as a background is sized from its raw bounds and drawn through the generic fallback instead of filling the layer like other processed backgrounds. It should treat a GIF the way the splicing background layer does: fill the whole layer with its first frame. The layer also has to build against the relocated background element and the current layer hooks.

Today the free background layer sets bounds from intrinsic size for a BitmapDrawable. For a ProcessedDrawable that has a bitmap, it sets bounds to the layer's full width and height, and draw() stretches that bitmap into them. Any other drawable gets its copyBounds(). A null drawable, or a ProcessedDrawable with no bitmap, leaves the old bounds alone, and listeners are notified either way. The background element now lives in the background package and loads through Glide's asDrawable(), so what reaches this layer is a BitmapDrawable or, for animated sources, a GifDrawable, not a ProcessedDrawable. The ProcessedDrawable branch can no longer fire.

The simplest fit is to swap that branch over to GifDrawable and read getFirstFrame() where getBitmap() was read. The bounds rule and the stretched drawBitmap with a null source rect stay as they are. This matches the splicing background layer, which gets the same treatment, so both background layers act alike. I could let GifDrawable fall through to the copyBounds() branch, but the layer never sets callbacks or starts the animation, so that would only draw whatever the drawable's own bounds happen to be. A still first frame that fills the layer is the honest result until animation is wanted. Along the way the BackgroundElement import moves to the new package, and handleScale becomes onRotate so the override probably matches the hook name the base layer exposes now. That rename is worth checking against BaseLayer before building.

The edge cases keep their current meaning. A GifDrawable whose first frame is null keeps the previous bounds and draws nothing, and a null drawable also keeps the previous bounds. A test should check three things: a GifDrawable with a frame yields bounds of 0,0 to the layer's width and height, a null frame leaves earlier bounds untouched, and a BitmapDrawable still uses its intrinsic size. Listeners should be notified in every case.